In BookReadActivity, the private helper that reveals and starts the book loading layout is named showDialog2. The name is misleading, since it shows no dialog and reads like a copy of the real dialog helper. It should be renamed to say what it does, so the reading screen's loading code is easier to follow.

showDialog2 sets layout_book_load to View.VISIBLE and calls start() on it. It is not a dialog at all. Nearby, the activity manages an actual loadDialog that it dismisses, so the "2" suffix suggests a second dialog variant that doesn't exist. I'm renaming it to showLoadLayout so it names the layout it controls. Changing the body, or merging it with the loadDialog handling, would be a behaviour change and isn't the goal here.

The method is private to the activity, so I only need to update callers in this class. There are two: the branch that hides book_tv_night, tv_listen_book and tv_bookmark before loading, and the onActivityResult path that switches web_id, hides read_widget and reloads via updateReadData. Nothing should behave differently. A compile plus a check that the loading layout still appears in both paths is enough to confirm it.